The quality-aware thumbnail loader compresses through `makeThumbnail` and a settings value built by `q1.b_2(quality, 1)`. What that value means is unclear and hard to maintain. Thumbnails should come from a well-known image-compression library that respects the requested quality, matching the plain thumbnail loader.

Right now `loadThumbnailWithQuality` reads `AppController.context!!`. On `Dispatchers.IO` it calls `makeThumbnail` with an options object from `q1.b_2(quality, 1)`, whose meaning I can't vouch for. It then hands the resulting file to `deliverPathOnce` on `Main` through `GlobalScope`. I want the compression to go through zelory's `Compressor.compress` with a `quality(quality)` constraint, so the requested quality is stated directly. `loadThumbnail` moves to the plain `Compressor.compress` call at the same time, so both loaders share one implementation. I'm not keeping `makeThumbnail` with a clearer wrapper, because the opaque option builder is the real problem. The Compressor dependency probably has to be added to the build setup, and that still needs checking.

There are a few edge cases. `Compressor.compress` takes a non-null `File`, so I use `thumb!!`. A null thumb then throws inside the try, and I expect it to land in the same catch as a null context. Inside the builder lambda, `quality(quality)` resolves to the imported constraint function, since the `Int` parameter can't be invoked. It reads oddly but should compile. A test should check three things: the requested quality reaches the compressor, a null thumb goes to the error path, and the callback receives exactly one path on Main.